Several click and playback-completion handlers start by copying AddZikrFragment.STATE_IDLE, or EditZikrFragment.NO_ZIKR_ID, into a local variable that nothing ever reads. The name STATE_IDLE is also misleading. The value is really the type selector passed to the HiltFragmentBase constructor. The dead locals should go and the constant should be named for what it does, so readers aren't misled.

In ZikrClickListener.onClick, both the case 0 branch and the default branch declare idleState from AddZikrFragment.STATE_IDLE and never use it. The same unused local appears in FragmentClickListener and in both branches of PlaybackCompletionListener, where the edit branch copies EditZikrFragment.NO_ZIKR_ID instead. The comment on STATE_IDLE says it is passed as 0 to the base constructor to select the add-screen branch of HiltFragmentBase. So "idle state" describes nothing real, and the constructor's literal 0 duplicates the constant.

I'll delete the unused locals outright rather than put them to use, since no branch needs them. I'll rename the constant to FRAGMENT_TYPE and pass it to super in place of the literal 0. The value stays 0, so behaviour shouldn't change. Every remaining reference to STATE_IDLE still needs a grep so nothing breaks at compile time. NO_ZIKR_ID stays as it is. A test only needs to confirm that AddZikrFragment still constructs with type 0 and that the click and completion handlers behave as before.